The home news card fragment uses field and variable names that don't match what they hold. The field holding the "tab" argument is called orderStatus. The list of news rows is called fruitList. The inner index in the item-click callback is called mposition, and a local city id carries a member-style "m" prefix. Anyone reading or changing this screen has to work out that these are news rows and tab labels, not orders or fruit. I want the names to say what the values are. Behaviour must stay exactly the same, and the click listener interface should use the same parameter name as the fragment.

Right now HomeCardFragment reads the "tab" argument into a field named orderStatus. setUserVisibleHint logs it with "我不等于null" when the page is visible and the field is set. The rows from the request with code 46 go into fruitList, which is handed to NewsInfoAdapter in initView. The same list is cleared before each reload and filled in onResponse when the code is 200 and the data is non-null. The click callbacks all index into fruitList, and onItemClick takes a third parameter, mposition, that picks an entry inside a row's inner list. None of these names describe what the code does. They look carried over from some unrelated screen, and they make every callback harder to read than it needs to be.

The fix is a plain rename, with no change to logic. orderStatus becomes tab, matching the argument key it is read from. fruitList becomes newsList, since it holds NewsSvBean.Data rows. mposition becomes index, because it is the position within a row's inner list and sits next to the outer position. The local mCityId becomes cityId, because the "m" prefix suggests a member field and this is a local read from SpUtil. I'll also update the comments that name these things: the one explaining that the tab field stays null until initView runs, and the one warning that the inner index must be smaller than the list size. Otherwise the comments would point at names that no longer exist.

I thought about also renaming mChannelId, mPageType and mPageSize. Those really are member fields, so the prefix is at least consistent with something, and renaming them widens the change for little gain. I'm also deliberately not touching the "tab" argument key passed to getString, the SharedPreferences key built from mChannelId plus "info", or the "picked_city_code" key. Those are runtime values, and changing them would change stored data or behaviour.

The only change outside this fragment is in NewsInfoAdapter's click listener interface. Its onItemClick declares the third parameter as mposition, and I'll rename it to index so the interface and the override agree. Parameter names aren't part of a Java method signature, so the override would compile either way. Keeping them in step just avoids confusion. Other implementers of that listener may exist elsewhere and would probably be worth aligning too, but they won't break.

Edge cases are what already exists, not anything new. Slot 0 in onItemClickOne is still read without a size check. onItemClick still checks only that the inner list isn't empty before calling get(index). A missing arguments bundle still leaves the channel id null, so the cache key becomes "nullinfo". I'm leaving all of that alone because this change is purely about naming, and mixing in behaviour fixes would make it harder to review.

For verification, there is nothing new to test as such. The useful check is that the fragment compiles and behaves as before. It should load the list with request code 46, replace rather than append rows on reload, open the right item for each click slot, and pass the inner index through onItemClick unchanged. A quick manual pass over the home tabs, plus a build to confirm no stale references to the old names remain, covers it.